Selecting an area only works when the drag goes down and to the right. If I start at a lower-right corner and drag up or to the left, no capture lands on the clipboard. A plain click on the overlay, with no drag at all, doesn't close it cleanly either. A selection should be captured at the right size whichever way the drag goes. A click on its own should dismiss the overlay and leave the clipboard holding whatever the last capture put there. The tests should cover both cases so they stay fixed.

The capture test drives the overlay with inline Robot calls. It presses the left button at 350,250, moves through 400,280 to 450,330, releases, and waits for idle. The selection rectangle in the overlay is built from the press point plus the dragged width and height. Those go negative when the pointer moves up or left. The shot is then taken as a subimage with that raw width and height, which probably throws for a negative or zero size. So an up-left drag and a bare click both fail inside the mouse handling instead of producing a capture or a clean close. On the product side the fix normalises the rectangle so its corner is at the top left. An empty area gives a null shot, which the release handler has to treat as "close without copying"; that handler still needs a look.

On the test side, I'm pulling the press, move, move, release, wait sequence into a small helper. It takes a start and an end point and passes through the midpoint, so at least one intermediate drag event arrives before the release. The existing test then becomes a single call with the same start and end points, though it now passes through 400,290 instead of 400,280.

The new test first drags from 450,330 up-left to 380,290. It reads the clipboard image and pins its size to exactly 70 by 40, which catches any off-by-sign slip in the normalisation. It then starts a second capture and "drags" from 500,400 to 500,400. That is a press and release with no movement, so the rectangle stays empty. The test waits for that overlay to stop being displayable. It then checks that the clipboard's text form still equals the one from the first capture, so an empty selection must not overwrite it. I'm holding a final reference to the second overlay so the wait condition can check it.